The avatar widget imports Glide's view target and AndroidX's view-compat helper under aliases (ImageTarget and ViewLayout). The aliases hide which library classes are really in use and make the code harder to search and read. The code should refer to these classes by their real names, and its behaviour should stay exactly as it is.

AvatarWidget imports com.bumptech.glide.request.target.ViewTarget under the alias ImageTarget and androidx.core.view.ViewCompat under the alias ViewLayout. The aliases appear in two places. The imageRequest field is declared as ImageTarget<ImageView, Drawable>?. The layout check in the image-loading branch calls ViewLayout.isLaidOut(this). Neither alias adds anything. ViewLayout in particular suggests a layout class when the real one is the compat helper. Someone grepping for ViewTarget or ViewCompat usages would miss this file.

I'll import both classes plainly and rename the two use sites. That is the whole change: the same classes, the same type parameters, and the same branch order. Measured size first, then laid out with no pending layout, then deferred. There's no name clash that would justify keeping an alias. I'll check whether anything else in the file refers to ImageTarget or ViewLayout, because a leftover would fail to compile. Compiling is the real test. No new unit test is needed since behaviour doesn't change.